The upgrade/trade panel (e.g. trading money for 晶魂 at the 炼魂师) has several problems. Backing out with the soft key after picking a quantity still leaves the player charged and holding the items. Trying to buy without enough money does nothing and gives no feedback. "购买成功" is never seen after a confirmed purchase. The upgrade preview draws every stat line in white and ignores the colour each line is meant to have.

In the key handler, case -7 just calls reset() and sets GameScreen.screenState to 0. Picking a quantity with RIGHT probably already moves gold into GameMenu.experience as the count rises, so leaving this way keeps the trade. I want -7 to undo exactly what was picked: add purchaseCount * unitPrice back to GameMenu.gold and subtract purchaseCount from experience, then reset. I'd rather refund at that one exit point than change how picking works, because the confirm path already relies on the running totals. The price check that sets confirming and pendingCost has no else branch, so I'll set message to "金钱不足" there. On the confirm path (case 2), message is set and then reset() runs and the panel closes, so the text is probably cleared or never drawn. I'll post "购买成功" to Battle.screen.message after the screen switch so it appears on the map.

In paint, the before/after stat strings are drawn with setColor(-1). I'll use lineColors[line] and lineColors[line + 1] instead, leaving the green arrow as it is. Then I'll reset to white before the "升级需要" line so it doesn't pick up the last stat's colour. I still need to check that lineColors is filled wherever lines is. A test should pick one unit and back out, expecting gold unchanged and experience 0. It should then pick one, confirm twice, and expect "购买成功", gold down 1000 and experience 1.